The correct-rate chart on the exam and AI reports gets the wrong vertical scale when the best rate is above 100. A best rate of 150 should put the top of the axis at 200, the next hundred up. Today it lands far higher, so the bars look squashed and the chart is hard to read. A best rate of 100 or less should keep the scale at 100.

In `QbankReportViewModel` the scale maximum comes from the largest `correct` value. The comment says a list that is non-empty and peaks at 100 or less keeps the scale at 100. Above 100, the code works out a multiplier `ten` as `max * 0.1f`, then returns `(ten + 1) * 100f` when `max % 100` is non-zero. For 150 that gives a multiplier of 15 and a scale of 1600, not 200. The multiplier is meant to be the number of whole hundreds, but it is computed as tens. I'll compute it as `(max / 100).toInt()`, which is 1 for 150 and gives 200. Truncating to an int is what "next hundred" needs, and the rounding-up branch already adds one. Doing the ceiling some other way would mean reworking a structure that is otherwise correct. The else branch for exact multiples probably uses `ten` directly, so it also gets the right count, for example 200 staying 200. I still need to check that branch.

The test should build two `ReportEntity.Correc` items, one at 80 and one at 150. It passes the lower one first, so the result does not depend on input order. This is worth covering because `rateList[0]` is read as the maximum, so the method probably sorts first. The test asserts that `getScaleMax` returns exactly 200.